The question detail screen crashes or misbehaves in a few situations. If the related-questions request returns no data list at all, paging fails instead of just stopping. Tapping "same question" or "take order" before the question header has loaded hits a missing question. When this screen receives news about its own question, the list position meant for the list that opened it is also applied to this screen's list, which can throw in the subscriber. A "same question" broadcast also carries only a position, so receivers cannot check that they are updating the right row.

In the related-questions callback, the code calls isEmpty on bean.getData() directly, so a missing list throws. It should behave like an empty page: load-more turns off and the page counter stays put. The same() and showDialog() click handlers check only toLogin(). Both then use headBean, which stays null until the header request succeeds. I'll return early when headBean is null, before the login check, so an early tap does nothing.

The subtler bug is in the event handler near the end. It first handles an event about this screen's own question by updating the receiving state and hiding tvReceiving. Then it separately checks event.getPosition() != -1 and indexes this screen's data after subtracting the header count. For its own question, that position belongs to the list that opened this screen, not to this screen's list. Applying it here can go out of range and throw inside the EventBus subscriber. Making the position branch an else-if keeps the two cases apart. I prefer that to adding another bounds check, because a position that happens to be in range would still update the wrong row.

For "same question", a bare position can also be stale or belong to another list. So SameProblemEvent should carry the question id too. Its position constructor changes, so every place that posts it with a position must pass an id: this fragment sends headBean.getId(), and the warehouse adapter sends item.getId(). The warehouse fragment's subscriber can then find the row by id rather than trusting the position. The other list screens have the same unguarded getData() pattern and need the null check as well. A test should open a detail from the bank's first row, take the order, and assert that the detail shows the taken state and that no SubscriberExceptionEvent was posted.